In the mock payment provider, when the mock gateway is configured to approve, the code that attaches the authorisation response code to the ICC payment details stores its wrapper in a local called `derp`. The name says nothing about the variable's purpose. It should be renamed so the approve path is easier to read and maintain.

When the gateway behaviour is APPROVE, the approve branch sets the early transaction to PENDING. It then wraps the processing transaction's payment details, cast to DefaultPaymentDetails, in a PaymentDetailsIccWrapper. Through that wrapper it sets the ARPC data to a single TLV object: an authorisation response code built from `arc` via EnDecodeHelper.toAscii. The logic is fine; the only problem is that the wrapper is held in a local named `derp`, which tells a reader nothing. I'm renaming it to `iccWrapper`, which says what it is and matches the type.

The variable lives only inside this branch, so the rename touches just its declaration and the one setDataArpc call. No other file needs to change. Behaviour stays exactly the same: the same cast, the same constructor, the same array contents, and the DECLINE branch is untouched. A new test isn't strictly needed. Any existing test that checks the approve path sets the ARPC authorisation response code should still pass as it is.